MainMenuAdapter's view holder declares its expandState field with a bare ExpandState type. That type no longer resolves here because the expand-state type now belongs to the shared expandable-text helper in the utils package. The adapter has to compile against that shared type again so the main menu builds and expands as before.

The holder class inside MainMenuAdapter has a public expandState field typed as plain ExpandState, next to dropdownImage and versionHolder. The expandable-text logic and its state type are now grouped under the utils package as a nested type of ExpandableTextHelper, so the unqualified name no longer points at anything this file can see. I could recreate a local ExpandState or a type alias, but that would split the state model in two. Importing ExpandableTextHelper and qualifying the field as ExpandableTextHelper.ExpandState keeps a single source of truth, and it sits well beside the other utils imports such as IconAnimator and DrawableUtils.

Any code in this adapter that reads or assigns expandState, or compares it against enum-like values, probably also needs those references qualified, so I still need to check the rest of the file. The values and behaviour should match the old type. A test should bind a menu item, toggle expansion, and check that expandState and dropdownImage stay in step.